When a job runs in German, the jlo1 binder's messages JLOX1001 to JLOX1007 still come out in English. The German sample bundle does contain German texts for record created, simulated create, record deleted, simulated delete, parameter set, simulated set and command output, but they are filed under SMPB ids that nothing looks up. Lookups therefore fall back to the English base bundle. Only JLOX1008 to JLOX1012 appear in German today. German users should see every one of these messages in German, each under its real message ID, with the same argument layout as English.

The German bundle's contents table has two kinds of entries. JLOX1008 onward uses the same keys as the base SampleMessages bundle. The first seven groups use SMPB7001, SMPB7011, SMPB7002, SMPB7012, SMPB7003, SMPB7013 and SMPB7020. The class comment says this outright: no constant refers to those ids, and a German lookup of JLOX1001 to JLOX1007 finds nothing and falls back to English. ListResourceBundle resolves by exact key, so the translations are present in the table but can never be reached.

The fix is to put each German group under the JLOX key it translates. The SMPB numbers do not run in message order. They interleave real actions (7001, 7002, 7003) with simulated ones (7011, 7012, 7013), and 7020 comes last. So I map by meaning, not by number: created to JLOX1001, simulated create to JLOX1002, deleted to JLOX1003, simulated delete to JLOX1004, set to JLOX1005, simulated set to JLOX1006, command output to JLOX1007. The German table already lists the groups in that order, and it matches how the English texts probably run. Before I commit to it, I want to check each base entry's TXT against the German one, because a wrong pairing would be worse than the fallback.

I could instead add JLOX entries next to the SMPB ones, or add constants that point at the SMPB ids. Either way leaves two key families for the same message. Message IDs are what users and operators see, so the lookup key has to be the JLOX id. Plain renaming keeps the table single-keyed. The comment also needs rewriting so it no longer describes the fallback.

Argument layout matters because one argument array has to work in both locales. I keep the FRM entries exactly as they are: "0=Name" for JLOX1002, "0=Name 1=Aufgabe" for 1003 and 1004, "0=Name 1=Wert" for 1005 and 1006, and "0=Befehl 1=Ergebnis" for 1007. I still need to compare these against the base bundle's FRM indices. JLOX1001 has no FRM entry in German. If the base bundle defines one, the handler probably falls back to it per key, which is harmless, but I should confirm that. Some texts declare index 1 and use only {0}. That is fine, since MessageFormat ignores unused arguments.

I also need to search the project for any remaining use of the SMPB7001 to SMPB7020 strings in code, tests or documentation. The comment says no constant uses them, but a literal somewhere else would stop resolving once the keys are gone. JLOX1008 to JLOX1012 and their TYP entries stay as they are.

A test should build a CimMessageHandler for "SampleMessages" in package com.ibm.jlo.jlo1.nls with Locale.GERMAN. It should check that JLOX1001 with the argument "JLO.TEST(Jlo101)" returns the text "Datensatz JLO.TEST(Jlo101) erzeugt". It should also check that the explanation of JLOX1003 with "JLO.OLD" is "Datensatz JLO.OLD des Services gelöscht.". Together these cover a TXT key and an XPL key, a group with and a group without an FRM entry, and argument substitution. They would fail against the current table, where both lookups return English.